The Robolectric tests share one EventBus across the whole run, so sticky and registered events left by one test can leak into the next. That makes the results depend on test order. Each test should start with a clean bus so the tests stay independent and repeatable.

Right now HomeActivityTest calls EventBus.getDefault().removeAllStickyEvents() before it sets up the activity. That clears only the sticky events on the shared default bus. It does nothing about subscribers that earlier tests registered and never unregistered. Those stale subscribers, probably from activities or fragments that never reached onDestroy, can still receive events and do work while this test runs. HomeSlotsTest does the same thing. VodBrowseTest and VodPlayerTest don't reset the bus at all.

I'd rather give each test a fresh bus through a shared TestSupport.newEventBus() helper than keep sprinkling sticky-event clearing across the tests. One helper means every test resets the same way. It likely has to replace the default instance, since the app code probably still calls EventBus.getDefault(). I still need to check how that gets swapped. Once the helper exists, the EventBus import in this file is no longer needed. The call has to run before Robolectric.setupActivity so the activity registers on the new bus. The existing waits on getRecmdData should still pass whatever order the tests run in.